When Google Play Services is unavailable, the fallback view built in b(FrameLayout) calls GooglePlayServicesUtil through short, unclear method names that probably do not match the library's public API. It should use the documented methods for availability status, error message and button text, so the view builds and the user sees the right prompt.

Right now b(FrameLayout) calls GooglePlayServicesUtil.a(context) for the status, then a(context, status) and b(context, status) for the message and button text. Those names say nothing about what they do, and they likely fail to resolve against the real library. The public API has isGooglePlayServicesAvailable, getErrorMessage and getErrorButtonText with the same argument shapes, int from a Context, and String from a Context plus status. So I can swap the three calls one for one. The rest of the method stays as it is, including building the LinearLayout and setting vertical orientation.

Other places probably call the same short-named helpers, so I still need to search the project and fix them the same way. A test should check that, for a given status, the message and button text added to the FrameLayout match what getErrorMessage and getErrorButtonText return.